The live-view screens configure audio playback with the bare numbers 4 and 2 for channel layout and sample encoding. Nobody reading the code can tell these mean mono, 16-bit PCM. The call should state that intent plainly, with playback unchanged.

When the first connection comes up, this activity calls m_AudioRenderer.setParamAudioFormat(8000, 4, 2) and then hands the renderer to AACDecoder.getInstance().setup. The 4 and 2 match Android's AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT. Written as raw integers, they look arbitrary and are easy to mistake for a channel count and a byte width. Someone "fixing" them to 1 or 16 would quietly break playback. I'll import android.media.AudioFormat and pass the named constants. Because the values are identical, behaviour does not change.

I could add project-local constants, but the platform constants already carry exactly this meaning. Wrapping them would only add another name to look up. The same literal call appears in several other LiveFragment variants and in RtspPlayerActivity, so I'm updating all of them together to keep them consistent. The 8000 Hz sample rate stays as it is. A test only needs to pin that the renderer still receives 8000, mono and 16-bit PCM.